MatchingViewModel exposes its matches and pendingMatch state as raw, untyped holders. Match requests also run through a dedicated coroutine class built for one call. Callers have to cast whatever they read. I want typed state and a plainer way to launch the match request, matching the other view models.

Right now `matches` and `pendingMatch` are declared as bare F_2, so anyone observing them gets an untyped value. I'll give them element types. `matches` carries a list of OtherProfileDto and `pendingMatch` carries a MatchingDto, the same approach as the Discover and Profile view models. The request method launches a RequestMatchCoroutine instance through A_2.i on S_2.g(this). I'll swap that for a lambda that takes the scope and the continuation and delegates to a top-level `loadMatch` function, passing this, l, str, str2 and the cast continuation. DiscoverSeeMoreViewModel calls its loaders the same way.

The guard stays as it is: a guest session or a null l is still a silent no-op, and the launch flag 3 is kept. The delegated function still needs a look to confirm it writes into the two typed holders with matching types. RequestMatchCoroutine can probably go once nothing references it. A test should check that guests and null ids trigger no API call, and that a valid call fills `pendingMatch`.